In Flow.loadFromAttributes, the styled attributes are held in a variable named just "a". The one-letter name is easy to miss in a method that also handles indeterminate and progress drawables. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

loadFromAttributes obtains a TypedArray from the view's context using TILE_ATTRS and defStyleAttr. It reads index 0 as the indeterminate drawable and index 1 as the progress drawable, and recycles the array in a finally block. All of that hangs off a local named "a". Nothing is broken. The name just says nothing, and the body is long enough, with the AnimationDrawable frame handling in between, that "a.getDrawable(1)" reads poorly far from its declaration. I'm renaming it to "attributes". I'm not extracting helpers or reworking the try/finally, so the change stays a pure rename.

The local is confined to this method, so only its declaration and its three uses change: the two getDrawable calls and the recycle call. The indices, null checks and recycle-in-finally stay the same. A test has nothing new to pin down beyond the existing behaviour still compiling and passing. No other files change alongside this one.